When a bind is submitted before user registration has finished, the retry counter never resets. After one instance uses up its retries, every later bind fails at once. The caller's callback is also never told about the failure. Each bind should get its own retries, and the callback should report failure.

Today `tryCnt` starts at 1 as a field and nothing resets it. `postData` stores its arguments and, if `getUserNo()` is empty, goes into `waitAndLoadData`, which retries on a delay. The field's comment admits the result: an instance gets only two delayed retries over its whole lifetime. Once the count is past its limit, the method logs "绑定用户ID失败，请重新进入试试!" and returns without calling the callback. The caller is left waiting forever, probably with a spinner or pending state that never clears.

I'll set `tryCnt = 1` in each `postData`, after it stores its arguments and before the registration check, so every bind gets a fresh set of retries. I'll also call `callback.exec(false, "绑定用户ID失败")` on the give-up path, with a null guard, and update the field comment to match. A test should pin down two things. A second `postData` on the same instance retries again. Exhausting the retries calls the callback exactly once with false.